The share-info loader in CommonViewModel is named getShareInfo and needs a @JvmName("getShareInfo_2") workaround to exist at all. Callers such as ShareDialog also store the Facebook URL in a misspelled field, fackbookLink. The view-model plumbing elsewhere uses an opaque name, tp, for the resolved ViewModel class. The names should read clearly and need no JVM-name hacks. Behavior must stay exactly the same.

CommonViewModel declares getShareInfo() with @JvmName("getShareInfo_2"). That annotation is there because the name probably clashes with a generated getter, most likely from a shareInfo property. The function does not return anything. It triggers a load, which emits shareInfo only while UserInfoUtils.shareInfo is null and the user is logged in. The init block calls it, and ShareDialog falls back to mViewModel.getShareInfo() when no cached data exists. Renaming it to loadShareInfo says what it actually does and removes the clash, so the @JvmName goes away. The alternative is renaming the property behind the getter instead, but that would touch every observer. Any Java caller that referred to getShareInfo_2 has to be found and updated, and so does every Kotlin caller of the old name.

While I'm in here, I'll fix fackbookLink to facebookLink in ShareDialog. It is assigned from data.h5Url in the FACEBOOK branch and passed to ShareUtil.facebookShare. I'll also rename tp to vmClass in BaseActivity and BaseFragment. IntegralFragment calls getIntegralInfo_2(), which probably has a similar @JvmName workaround, so it moves to getIntegralInfo() and its declaration needs a look. None of this should change runtime behavior. The init-time call still depends only on CommonViewModel and UserInfoUtils. A test should pin down two things: a new instance loads share info only when none is cached and the user is logged in, and ShareDialog still passes the FACEBOOK h5Url to the share call.